Several coroutine jobs hold their focus target as an opaque `j0.o_2` and call an unclear `b()` method on it. This hides the intent. They should be typed as Compose's `FocusRequester` and call `requestFocus()`, so that readers and tooling can see that these jobs move focus.

Right now `ReleaseJob` keeps a field `service` of type `o_2`. In its `t` body it rethrows a failed resume result through `throwOnFailure`, then calls `requester.b()` inside a try that catches any Throwable and wraps it with `createFailure`, dropping it. Nothing in the class explains what `o_2` or `b()` are. The other jobs take the same constructor argument, which they mostly name `focusRequester`, and two of them comment on "a failed focus request". So this is almost certainly Compose's FocusRequester and its `requestFocus()`. I am changing the import, the field type, the constructor parameter and the local variable, and swapping `b()` for `requestFocus()`.

I am keeping the field name `service` so that the rest of the class is unaffected, and the catch-and-discard behaviour stays exactly the same. The same retyping has to happen in every sibling job, such as ReleaseOnStopJob, JobRunner and DismissSuspendLambda. Every call site that constructs these jobs must pass a FocusRequester, and those callers still need a look. A test should confirm that `requestFocus()` is invoked once and that any exception it throws does not escape the job.